The course screen's favorite books provider is built on types that the rest of the course code no longer uses. It has its own data-provider interface, a separate key-value repository, a LocalInfoBook model, and unclear helper calls for laziness and sorting. It should work as the same kind of book list source the course view model now takes, read favorites as BookDetailData, and still list the most recently favorited book first. That way the course screens get their favorites from one consistent source.

Today FavoriteBooksProvider implements DataProvider and holds a KvStoreRepository. Its list method fetches entries with getList under the lazily resolved userId sub key, decoded as LocalInfoBook. It copies them with an unclear helper, ad.p_2.k1, and sorts them with another, ad.p_2.f1, using IndexedComparator(19). The lazy is also built through an unclear call, H0.c_2.E. The course view model now takes a BookListSource and writes through the app.kvstore.sync JSON string-set classes. So I am moving the provider to implement BookListSource and take a JsonStringSetReader, and calling read with BookDetailData. I am replacing the opaque helpers with LazyKt.lazy, CollectionsKt.toList and CollectionsKt.sortedWith, which say what they do.

IndexedComparator kind 19 casts to BookDetailData and compares favoritedEpochTimeMs with b before a, so it sorts newest first. The element type I decode must match it, or the cast throws. FavoriteBooksKeyLoader must still return a String, or the cast on userId.getValue() throws ClassCastException. It still needs a look that it builds that key from the kvStore the same way as before. Every place that built the provider with a KvStoreRepository, or typed it as DataProvider, has to follow. A test should store a few BookDetailData entries with different favoritedEpochTimeMs under a user key. It should check that the list comes back newest first and that an empty store gives an empty list.